The checkout module's Compose preview for JuzdanView does not compile. Its FontWeight import points to the wrong package, and the sample PaymentType is built with argument names that the PaymentType model does not have. Previews should build and render again, matching the current model.

JuzdanView imports FontWeight from androidx.compose.ui.text. The class actually lives in androidx.compose.ui.text.font, so the import does not resolve. The preview builds PaymentType with tokenUserId, tokenHash, paymentTypeId, totalInstallment, card expiry fields and is3DPaymentRequired. Those are probably not the model's real parameters. The other payment preview files (Zip, Papara, Sodexo, Vodafone, SetCard and more) each use their own different invented field sets, which suggests the previews drifted out of step with the model. I will use one canonical argument set everywhere: id, name, isSelected, logoUrl, paymentTypeName, orderNumber, defaultInstallmentId, webViewUrl, isActive, isOpenUrlInApp.

I keep the sample values as they are and only remap them, and add isOpenUrlInApp = false. I could make the PaymentType parameters optional with defaults instead, but that would change the model to hide stale call sites. The parameter types still need a check: id and defaultInstallmentId as strings, orderNumber as an int, and isActive and isOpenUrlInApp as booleans. Sibling views have related call-site fixes, such as SubMessageView text, lineColor on InstructionListWithCenteredBullets, and the radio button size and dotSize. Nothing here needs a runtime test. A successful module compile and rendered previews are enough to confirm the fix.